In ShayariActivity8 and its sibling status activities, the setup helpers called from the creation code have names that say nothing true about what they do. A method named for initialising views only forces portrait orientation. One named for setting up listeners opens the database. One named for loading settings seeds the status table. This misleads anyone reading or changing the startup order. The helpers should carry names that describe their real behaviour, consistently across the activities, with no change in behaviour.

In ShayariActivity8 the creation sequence calls initViews, setupListeners and loadSettings. Their bodies tell a different story. initViews requests portrait orientation when another is set. setupListeners opens or creates A_3_3.db and creates Jenkal_Status if missing. loadSettings seeds rows '1' to '555' only while the table is empty. The comment before these calls already warns that the code below depends on database and savedIndexText being set. With the current names it is hard to tell which call sets up the database, so the ordering is easy to break. The fix is a pure rename to lockPortrait, openDatabase and insertStatuses, keeping the call order and bodies exactly as they are.

I'm choosing these names rather than per-file ones because the sibling activities (ShayariActivity, A_2_1_92230, A_5_4_92230, A_6_4_92230, A_6_6_92230) have the same three helpers under assorted names. Giving them one vocabulary lets a reader recognise the pattern anywhere. These are public methods, so any external caller of the old names would break. I should search the project for remaining references, probably in the other activities as well. Nothing observable should change. A test would pin that, on a fresh install, orientation is portrait, the table holds the seeded rows, and a second launch does not reseed.